When images are loaded through MyQuery with rounded corners, a copy already in the file cache is decoded and shown directly, so it appears without the requested rounding. Cached images should respect the options' round setting. Preset and fallback bitmaps should also be decoded through the query's context instead of reaching into the internal `mthis` field.

In the cached-image path, `BitmapAjaxCallback.getMemoryCached(url, 0)` is checked first. When that returns null and `getCachedFile(url)` finds a file, the code opens a `FileInputStream` and decodes the bitmap itself. That shortcut ignores `options.round`, so a request with `round = 7`, like the one set on `cOptionsHDImg`, would display a square image. The smallest fix is to take the manual file decode only when `options.round == 0`. When a round is requested, the code falls through to the normal path, which probably applies the rounding. I'm not reshaping the file-decode branch to round the bitmap itself, because that would duplicate work the regular image path likely already does.

Separately, the preset and fallback bitmaps are decoded with `this.mthis.getResources()`. `getContext()` is the cleaner way to get the context, and it probably covers cases where `mthis` is null, such as a query built from a View or Context. A test should check that a file-cached URL with a nonzero `round` comes back rounded, and that `round == 0` still uses the fast file decode.